The script-facing UI object reads its options through a mix of older helper names for reading script objects: a "string or default" reader, a data-object reader and a generic object reader. The helper class is moving to one consistent set of accessors, and this class should follow it so it does not depend on names that are going away. Every option must behave exactly as before: same defaults, same null results, same required-callback checks. Separately, the "Function/Method/Property '…' not implemented." error should carry the script runtime's depth rather than its source name.

The UI object reads its arguments in several places. The speech recognition setup, SetInactivityTimer, ShowDatePicker, ShowTimePicker, the notification builder and the toast-style message all pull values out of a NativeObject through ScriptObjectUtils. They use three different readers for this. getObject with a null default fetches callbacks, getStringOrDefault fetches text options with a fallback, and getDataObject pulls an IXoneObject out of "dataObject". The same class also uses the plain two-argument getString, for "parameters" and a button's "title", so the naming is already mixed inside single methods.

The helper class is settling on getValue, the three-argument getString, and getXoneObject. getObject(obj, property, def) now only forwards to getValue(obj, property, def). That makes calling getValue directly a like-for-like move with no change in behaviour, and it means this file no longer leans on the alias. I expect the three-argument getString to do what getStringOrDefault did. I'll confirm that and the getDataObject/getXoneObject pairing in the helper before relying on them. I'm calling the target names directly rather than adding more forwarding methods, because stacking aliases is what made the naming inconsistent to begin with.

The defaults are the edge cases that matter. Some options fall back to an empty string, such as "title", "theme", "icon", "nodeName" and "sound". "duration" falls back to "long". "backgroundColor", "directReplyLabel" and "wearAnimation" fall back to null, and code downstream probably treats null as "not set", so getString must hand back the null default unchanged and not turn it into text. The notification's html fields need care too. "textHtml" and "tickerTextHtml" only win when they are non-empty, per the TextUtils.isEmpty checks. So the empty default is what sends the code back to "text" and "tickerText". For the recognizer, the check that onRecognize is present compares against null, so getValue has to return the null default when the callback is missing. In SetInactivityTimer, a timeout of zero or less must still be rejected.

The second fix is in the fall-through at the end of property dispatch. It throws SourceLocatedException with -1 for the line and getScriptRuntime().getSourceName() as the third argument. That argument should be the runtime's depth, so I'm passing getScriptRuntime().getDepth() instead. I still need to check the constructor's parameter types so this resolves to the intended overload and not one that happens to accept a name. The -1, meaning no source line, and the message text stay as they are.

Nothing else in these methods should move. The UI-thread posting, the argument-count checks and the IllegalArgumentException when neither a target property nor a callback is set all remain. I'll search the project for other callers of getStringOrDefault and getDataObject, because this class is probably not the only one using them. Whether those old names get removed belongs to the helper class, not here.

Tests should cover the defaults. A notification built from an object with only an id should come back with empty title and text, a null background colour, and cancelable true. An object with both "textHtml" and "text" should use the html one. A recognition call without onRecognize should still fail, and one with it should pick up the callback. SetInactivityTimer with timeout 0 should still be refused. Calling an unknown property should raise the not-implemented error with line -1, and the test should check which value the third constructor argument receives.